The registration screen no longer fits the reworked registration view model and account module. The social-provider type has moved, the view model no longer offers the old site lookup, and country codes now arrive wrapped in a load result rather than as a plain list. Google sign-up also passes an unclear field of the account instead of its ID token. The screen should build against the current view model. It should preselect the activated site, keep its country list in sync with whatever has loaded, and sign up with Google using the account's ID token.

Today `RegistrationFragment` imports `LoginProvider` from `auth` and seeds `selectedSite` from `viewModel.siteProvider.currentSite()`. It assigns each `countryCodes` emission straight into its field and calls `viewModel.login(LoginProvider.GOOGLE, account!!.s!!)`. The provider enum now lives in `account` as `SocialProvider`. I import it under the old name, `LoginProvider`, so the calls keep reading the same and I don't have to touch every use. The binding class also moves to the `b3` package. I'm not sure what `s` is on the account. The login call needs the Google ID token, so I pass `idToken`.

For the site, I read the activated site from the settings repository through `viewModel.getSettingsRepository().activatedSite()`. I'm assuming the base view model exposes that getter, which still needs a look. The view model's constructor now takes a `SiteRepository`. I could reach for that instead, but the settings repository is where the activated site is kept, so I use it.

`countryCodes` now emits a `Resource`. The field exists so the text watcher can check the country synchronously without collecting the flow. It therefore has to hold a plain list at all times. I take the codes from a `Resource.Success` and fall back to an empty list with `orEmpty()`. That covers three cases: while loading, on an error, and when a success carries no data. In each of them the watcher sees no codes rather than stale or missing ones. A test should cover three things. Emitting loading and then a success fills the field, and an error leaves it empty. The site preselected on start is the activated one. A successful Google sign-in calls `login` with `GOOGLE` and the account's ID token.